The view-binding classes find their child views through a helper from the Glide image library whose name is unclear. Binding code should not depend on an image library for view lookup. Each binding should use the standard view-binding lookup instead, and its behavior and missing-view errors should stay the same.

Right now SingleButtonBinding finds its required MaterialButton by calling f.t(root, 2131361963) from com.bumptech.glide. It then checks for null and throws a NullPointerException that names the resource through getResourceName. Tying view lookup to Glide is the problem: the name says nothing about what it does, and the binding depends on a library that has no reason to be there. I am swapping the call for ViewBindings.findChildViewById from androidx.viewbinding. It does the job these bindings need, which is a lookup by id that returns null when the view is missing. I keep the cast and the null check exactly as they are, so the id and message text of the exception stay the same.

The same swap has to go into the sibling bindings and binders, in both Java and Kotlin. In Kotlin the generic form removes the nullable cast. A test should inflate a layout that lacks the button and check that the exception names that id. It should also check that a full layout binds the button.